Opening a popup in one of the panning modes can crash with an IllegalStateException. This happens when a clickable-area view is still attached to an earlier popup. The non-panning path already copes with this case. Popups in the panning modes should open reliably in the same situation.

In PopupDialogFragment, the first branch that places clickable-area views already guards against reuse. A view handed back by the block may still belong to an earlier popup, so it is removed from its current parent before being added. The panning branch takes the same kind of view, sets leftMargin and topMargin from the block's unscaled X and Y through VerticalParser.getScaledInteger, and then calls zoomImageLayout.addView directly. A view with a parent makes that call throw IllegalStateException.

The fix is the same detach step, placed just before addView in that branch. I could pull detaching into a shared helper, but the two sites sit in separate branches, and a small inline check matches the existing guard. I'll also widen the earlier comment so it covers the panning modes. A test should reuse one view across two popups in a panning mode and check that the second open adds it without throwing. I still need to check the remaining panning variants for the same gap.